The report view model sends moment browse reports through a method on AppContainer.instance that no longer matches how moment reporting is exposed. Both the single-moment report and the batched flush should go through the current reporting entry point, so browse events keep being reported.

ReportMomentViewModel reports browsed moments in two places. reportMoment sends a one-element list for a single id. The batched path snapshots this.momentIds into flushMomentIds and sends that list. Both currently call reportMomentBrowse directly on AppContainer.instance. Other call sites in the moment code are being moved to renamed APIs, such as the report dialog, the comment sheet setters and the video player setters. Reporting now appears to sit behind cacheStore.reportMoments, so I point both calls there.

The callback signature stays the same: success and message go into the existing Logger.infoTagged lines, and the log text is unchanged. The snapshot taken before the async call still matters, because the log should name the ids that were actually sent. I still need to check whether cacheStore.reportMoments treats an empty list the same way the old method did. A test should confirm that both paths hand the exact id list to the new entry point and log its result.